The notes presenter drives its category and notes loaders through calls named `n()`, `p()` and `r()`. Nobody reading the start, category-switch or teardown code can tell which call starts a loader, stops it or resets it. The loader lifecycle should read plainly at every call site, so the presenter's start-up and cleanup logic can be checked and maintained with confidence.

Right now the presenter creates a `CategoryListLoader` and registers it under id -2. When a category is chosen it unregisters and tears down any existing `NotesByCategoryLoader`, builds a new one for that category, and registers it under -1. Teardown unregisters both loaders and nulls out the loaders and their callbacks, so a second call does nothing. Every lifecycle step goes through a single-letter method. Judging by where they sit, `n()` starts the loader, `p()` stops it and `r()` resets it. I would rather not leave that as guesswork. The fix is to call the loaders through descriptive names: `startLoading()`, `stopLoading()` and `reset()`. I am keeping the order the same everywhere: unregister, then stop, then reset, then drop the references. That way nothing about the behaviour moves.

The loader classes have to offer those names. Their shared base type probably needs the methods renamed or exposed, and I still need to check any other callers of `n`/`p`/`r` so they don't break. I'll also check whether the letter names come from a framework base class before renaming anything. A test should pin down three things. Selecting a category starts a fresh notes loader. Switching categories stops and resets the old loader before the new one starts. Calling teardown twice is harmless.